Some code-hygiene cleanup is due. In the enriched-records feed job, the CSV reader is declared as null and assigned on a separate line. In the object store, the metadata helper's name is misspelled. Both make the code harder to read and search. Behaviour should stay exactly the same.

Today createDeduplicatedMap declares a BufferedReader br as null and then assigns it a few lines later. It then reads "key,value" lines from getDeduplicatedRecordCSV() inside a try block. The early null adds nothing, because the reader is created before the try, so it is never null where it is used. I'll declare br as final at the point of construction. That makes clear it is assigned once. I'm not switching to try-with-resources here, because that would reshape whatever cleanup sits in the rest of the try; I'll probably look at that separately. If the FileReader constructor throws, that still happens before the try, as it does now.

In PUMAObjectStore the private method generateMedatata is a misspelling of "metadata". I'll rename it to generateMetadata and update its one call site in the record loop. It is private, so nothing outside the class depends on the name. Neither edit should change behaviour. The existing tests covering the deduplicated map and metadata generation should pass unchanged, and that is the check that matters.